In JMSOutputMessage.getMsgProperties, the two scratch locals are named sTemp and iTemp, a type-prefixed "temp" style that tells a reader nothing about what they hold. The string one carries each piece of the client URI, the header string, the client address, the server selector and the reply-to name. The int one only ever carries the URI port. I want these renamed to plain descriptive names so the method reads clearly. The same method in the sibling JMSOutputMessage should get the same names so the two stay alike. Behaviour, property keys and map contents must not change.

Right now getMsgProperties builds a HashMap of JMS message properties. It declares a String sTemp and an int iTemp and reuses them throughout. sTemp takes, in turn, the URI's userinfo, path, fragment and query, then the header string from JmsUtils.createHeaderString(headers), then createClientAddress(), jmsUri.getServerSelector() and jmsUri.getReplyToName(). Each is put under its JmsConstants key only when non-null. iTemp is used once, for uri.getPort(), which is stored as an Integer unless it is -1.

The trouble is only readability. The Hungarian-style prefixes repeat the declared type and say nothing about the meaning, and "Temp" adds nothing. One option is a separately named local per property, such as userinfo or path. That would make the method longer and lose the simple read-check-put rhythm that the comments rely on. A more general name fits better: value for the string, since it is always "the value about to be stored", and port for the int, since that is its only use. I am keeping one reused String local so the structure and the inline comments stay as they are.

Edge cases are limited because nothing in the logic moves. The null checks stay as they are, the -1 sentinel on the port stays, and key order and content are untouched. I need to rename every read and write of both names consistently. A missed one would either fail to compile or refer to a stale name. I also need to make sure no other local or field named value or port already exists in the method's scope and would be shadowed. That still needs a look at the class fields. The other JMSOutputMessage, which uses string literal keys such as "msgUserinfo" and "msgPort", gets the identical rename. That keeps the two methods parallel.

For tests, the existing behaviour is what should be pinned down. Given a URI with userinfo, a port, a path, a fragment and a query, plus headers, a selector and a reply-to name, the map should hold exactly the expected keys and values, with the port as an Integer. A URI with no port and null components should simply leave those keys out. Running the same checks before and after the rename should give identical maps.